The "homework" and "mine" tabs on the main screen do nothing when tapped. Students cannot reach their assigned homework or their profile from the main screen. Tapping homework should show the list of assigned books, with title and contents, each opening its browse record. Tapping mine should open the personal info screen.

Right now MainActivity only sets up the DoctorFragment inside fl_content. Nothing is bound to tv_tab_homework or tv_tab_mine, so tapping them does nothing. Both tabs lead to full screens, so I bind them with one AndroidAnnotations @Click handler that switches on the view id. The homework tab starts a new book-list activity through its generated intent builder, and the mine tab starts PersonInfoActivity_. I could have swapped fragments in fl_content the way the doctor tab does. But the homework list has its own title bar, a back button and a network load, so a separate activity fits better.

Other things need to change too. The list activity has to post the token to the patientbook endpoint and fill a two-line adapter. An error code of 40001 means the session expired. PatientBookList needs patientBookId and title, and content must map from "contents". The test should check that mine launches PersonInfoActivity_. It should also check that homework shows the rows, and that clicking a row passes patientBookId to BrowseRecordActivity_.